The legacy member screens lack tests for two user actions. One is deleting a message with a long press on it and confirming the dialog. The other is activating a coupon by typing a code and pressing activate. A regression in either would go unnoticed, so each needs a test that checks the right server call is made exactly once.

LegacyMemberTest covers opening the member screens: points show the balance, coupons show their names. It has nothing for the actions on them. On the message screen a delete probably starts from a long press on a row, which is handled by the list's item long-click listener rather than by a long-clickable view. The shared longClick walks up the parents and now calls the AdapterView's listener on the row's position, so a test can long-press "tv_content#1" and then press "确定" in the dialog. For coupons, typing into "et_code" and clicking "btn_activate" should be enough.

Each test asserts the call count through StubServer.calls: exactly 1 for "mobile.message.info.delete" and 1 for "mobile.coupon.code.activate". Counting exactly one catches a missed call and also a doubled one. I am not asserting on the list contents after the delete, since that depends on what the stub server returns.